The dialogs call the same helpers under different names. Requests go out through `send` in some places and `execute` in others. The close-button keyboard helper is called `setShowing`, `close`, `handleClose` or `setSoftInputVisible` depending on the dialog. Each should have one name everywhere, so the dialogs read alike and stay easy to maintain.

In AskInfoDialog the request is started with `HttpRequest.send`, and the close button calls `DialogHelper.setShowing(context, false)`. The comment there says it clears a "showing flag". Other dialogs use `execute` and `send` for the same request, and `close`, `handleClose` or `setSoftInputVisible` for the close step. The mixed names make it unclear whether these are separate operations. From the other dialogs the close call probably just hides the soft keyboard before `dismiss()`. So I'm settling on `load` for requests and `hideKeyboard` for the close step. I'll also reword the comment here to say the keyboard is hidden before the dialog closes.

The arguments stay as they are. Here that's `false`, and FeedbackDialog and HeightDialog pass their `keyboardOpen`. I need to make sure HttpRequest and DialogHelper actually expose `load` and `hideKeyboard`. I also need to check that no caller still uses any of the old names, including in files I haven't opened yet. A compile of every dialog, plus checks that a request still fires on show and that the keyboard hides on close, should pin this down.